IxdevoPaymentActivityPresenter reads the Ixdevo payment preferences as plain properties: the QR-code process status, the deposit and normal third order IDs, and the QR code URL. The preference object's API is moving to accessor calls. The presenter has to follow so it keeps compiling and still reads the same stored values.

Today the presenter's private helpers read IxdevoPaymentPreference directly as Kotlin properties: ixdevoQrcodeProcessStatus, depositThirdOrderId, thirdOrderId and qrCodeUrl. Each helper branches on isDepositCharge. The deposit case returns IxdevoProcessStatus.Unknown for the status and an empty string for the URL. Since the preference object is being reworked to expose getter functions instead of properties, these property reads will no longer resolve. Property syntax only survives if the new members are Java-style getters, and I can't assume that. So I'm calling getIxdevoQrcodeProcessStatus(), getDepositThirdOrderId(), getThirdOrderId() and getQrCodeUrl() explicitly.

The when branches and the deposit-case constants stay exactly as they are. Only the source of the non-constant values changes. I still need to check every other caller of IxdevoPaymentPreference in the project, including any setters, so nothing keeps using the old property names. A test should confirm that each helper returns the stored preference value in both the deposit and non-deposit cases. It should also confirm that the deposit path still yields Unknown and an empty URL.